The view binding for the forgot-password screen fills its fields through a helper whose name is unclear: a method `a` on a class `b_2` in the package `butterknife.a`. Nobody can tell from reading it what the call does, and it is unclear whether it belongs to the ButterKnife API we build against. The sibling binding classes for the login, new-login, register and select-info screens have the same problem. I want this screen to use the library's documented call for a required, typed view lookup, so the binding is readable and stays tied to a public API. Every field must still come from the same layout id with the same failure text.

Right now the `ForgetPwdActivity_ViewBinding` constructor fills twelve fields on the target: the title, back icon, four edit texts, four hint labels, the countdown label and the confirm button. Each is filled with `b_2.a(source, id, "field '...'", Type.class)`. The arguments are what ButterKnife's required-typed lookup takes: the root view, the resource id, a description used in the failure message, and the class to cast to. So the call almost certainly means "find this view, fail loudly if it is missing, and return it as this type". The name `b_2.a` says none of that, and it is unclear whether `butterknife.a.b_2` is something the dependency exposes in a stable way.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I could keep a short alias, as the register binding does with `Utils.a`, but that repeats the same problem under a different class name. The descriptive library method keeps the signature unchanged, so this is a one-for-one replacement and not a rewrite. I also considered plain `findViewById` with casts. That would drop the built-in check that names the missing field, and the error text matters here.

The important edge case is the id-to-field pairing. The layout ids use "regist" (`et_regist_phones`, `et_regist_passwords`, `et_regist_code`, `et_regist_passwords_sure`), while the fields use "register". The existing comment warns that renames must change both sides. I keep every `R.id` and every quoted field name exactly as it is, and I keep the comment. Only the helper changes. The declared types also stay the same: `TextView`, `ImageView`, `EditText` and `Button`.

This cannot stop at one file. The login, new-login and select-info bindings import the same `butterknife.a.b_2` and need the same swap. The new-login binding has its own spelling quirk, `tv_forgertpwd` mapped to `tv_forget_pwd`, which must survive. The register binding already imports something named `Utils` but calls `a`. I switch those calls to `findRequiredViewAsType` and probably need to confirm its import points at `butterknife.internal.Utils`. After that I search the project for any remaining `b_2` or `Utils.a` references, and check that the ButterKnife version we depend on actually provides `findRequiredViewAsType` with this signature.

A test should inflate the forgot-password layout, construct the binding, and assert that every one of the twelve fields is non-null and of the declared type. That pins down the regist/register ids in particular. A second test should bind against a view tree missing one id and check that the failure message names the field, for example `'et_register_code'`. That confirms the descriptions are still passed through. Finally, `unbind` should behave as before, which is worth covering with a quick check while I am here.